When the scale preview view is detached from its window and later reattached, the preview stops rendering. The texture it draws into is still tied to the GL context of the old render thread, so the new context can't use it. After reattaching, the preview should work again without the owner having to do anything.

GLSurfaceView tears down its render thread, and the EGL context with it, when the view is detached. Our surfaceTexture field was attached to that context. On reattach the renderer gets a new context and probably tries to attach the same SurfaceTexture, which fails because the texture is still bound to a context that no longer exists. I'll override onDetachedFromWindow. After calling super, it releases the texture and swaps in a new one, made the same way the constructor makes it: a detached SurfaceTexture(false) on API 26 and up, and null below that.

I do this under synchronized(this), because other code that touches surfaceTexture probably locks on the view too. That still needs checking. I only replace the texture when the field is non-null, so a texture the owner has already released and cleared stays cleared. Anything that was handed the old texture keeps a released object, so whoever gets it from us may need to fetch it again. A test should detach the view, reattach it, and then check that frames render and that the field holds a new instance.